The hex-encoding loop in RequestSigner's digest helper uses a meaningless local name, `i2`, for the byte value being formatted. That makes the conversion harder to read and review. It should be renamed to something descriptive, with the produced hex string staying exactly the same.

Inside RequestSigner, the helper loops over the message digest bytes. It copies each byte into an int called `i2`, adds 256 when the value is negative, and prepends "0" when the result is below 16. It then appends `Integer.toHexString` of it, so every byte becomes two lowercase hex digits. The name `i2` is close to the loop index `i` and says nothing about what it holds, which is the unsigned byte value. The Logger class is getting the same treatment: placeholder parameter names are being replaced with `tag`, `msg` and `enabled`.

I'm renaming the local to `value` and leaving the logic as it is. I'm not replacing it with a masking expression or a formatter, because this change should stay a pure rename with no behaviour difference. The negative-byte and single-digit padding branches stay in place. The variable is local, so nothing else needs to change. A test should pin a known digest's hex output, including bytes below 0x10 and above 0x7F.